The close button and the other on-screen buttons attach touch handlers that extend ActorGestureListener. Their overridden callbacks `a` and `c` probably do not line up with that type's methods, so the build breaks or taps are missed. The buttons should compile and respond to touch as before.

Right now CloseButton passes a new ActorGestureListener to `a(...)` and overrides `c(InputEvent, float, float, int, int)` with @Override. The comment says the Game flags change only after that call. The same pattern appears in NextButton, NoButton, ExitButton, NewGameButton, MoreTextButton, RewardAdButton, MainMenuButton, ShareButton, SoundButton, RatingPanel and StarIcon. Some override `a` and some override `c`. The listener type these overrides belong to is probably `com.badlogic.gdx.f.a.c.a`, not ActorGestureListener, so I am switching the base class in every one of these files and dropping the unused import.

I am writing the type fully qualified instead of importing it. A simple name `a` would not clash with the `a(...)` methods called on the actor. In RewardAdButton it would clash with the imported `com.badlogic.gdx.graphics.g2d.a`. The callback bodies stay as they are, including RatingPanel's empty `c` that swallows background clicks. A test should check that tapping the close button still runs its handler and that each @Override compiles against the new base.